This dispatch class no longer builds against the types the rest of the code uses. The camera-reset path still casts to the old camera state type and reads fields that no longer exist. Other callers now pass a different type for the same state. The charset-header path also reads old field names from the parse state and calls a rounding helper that may no longer be available. Both paths should compile and keep working: resetting the camera to the fixed target, and producing the weighted Accept-Charset header with two-place quality values.

At present, resetCameraPosition casts its argument to CameraPositionState. Under the Unit.INSTANCE lock it reads a Dispatcher from controller. If there is none, it stores the fixed CameraPosition (22.6, 80.3, zoom 4.3, no tilt or bearing) into pendingPosition. Otherwise it calls applyUpdate with CoroutineErrors.fromPosition. Elsewhere, BinderSession, MapBoundsLambda, ContentStateFactory and AndroidViewUpdater now treat this state as a Connector. Connector keeps the map handle in map and the camera position in position, so this cast and these field reads are stale. I'll switch the cast to Connector and read map and position, and leave the lock and branching as they are. The doc comment needs updating too: the position is now kept in the same position state that AndroidViewUpdater reads back. My understanding is that the map moves to it once a dispatcher attaches, but I still need to check that in Connector itself.

The charset branch has the same drift in ParseState. The weight map, the fallback charset and the accepted set are now entries, charset and seen. Weighted charsets still sort with comparator 17. Unweighted ones are those in the accepted set with no entry in the weight map. I'm renaming the reads, not restructuring the logic. A fresh helper is not worth it here.

The rounding call goes through MathUtils.round, which may no longer resolve. Kotlin's roundToInt on a float gives the same rounding to two places. There is one edge to watch. NaN quality would make roundToInt throw, while infinite quality would be clamped rather than throw, but those values fail the 0.0 <= d <= 1.0 check first, assuming d is the quality widened to double. That link is worth confirming. Ties also need a look: if the old helper rounded halves differently, a value like 0.125 could change. Float imprecision makes exact ties rare in practice.

Tests should cover three cases. First, resetting with no map attached stores the expected CameraPosition in position. Second, resetting with a dispatcher applies the update and leaves the stored position alone. Third, a charset with quality 0.856 is written as "UTF-8;q=0.86" while an unweighted accepted charset appears without q. I also need to check the other places that still reference the old ParseState field names.